When no payment gateway setting is saved for the customer, the invoice and pay-now dialogs act as if gateway 3 were configured. They should treat that case as having no gateway account. Paying from an invoice should also open the confirm dialog and close the invoice without UI-thread problems, since that work is finished from a background callback.

ViewInvoiceDialog.setBooking reads "gateway_payment_id" from the CUSTOMER_SETTING preferences with a fallback of 3, and ConfirmPayNowDialog does the same in both of its setup paths. A customer whose settings never stored a gateway is therefore treated as having gateway 3 configured. I change the fallback to 0, meaning no gateway account, in all three places. I also update the javadoc in both classes so the stated defaults match. Anything that branches on paymentGateWayId probably needs a look to confirm that 0 gives sensible behaviour rather than a wrong gateway path.

In the invoice's pay flow, the branch with no payment methods calls OpenTheConfirmDialog and then dismiss() directly. This code runs off the main thread, alongside the no-internet check, so showing a fragment or dismissing from there is unsafe. I post both calls through MainApplication.sLastActivity.runOnUiThread. That matches how the new adapter reports back to the UI, and the other branch already does this.

Tests should check that a missing preference gives gateway 0, and that the no-methods path shows the confirm dialog and dismisses the invoice without throwing a thread exception.